After a successful WeChat payment for a consultation, the app should continue on to the consultation chat. A logged-out user should instead be asked to log in or register first. The pay test still expects the main screen with the messages tab selected, so it no longer matches the intended flow.

The test currently drives the pay screen, taps "立即支付", waits, and feeds an ERR_OK WeChat response through weChatAnswers. It then asserts that the resulting activity is MainActivity, that the "支付成功" toast appeared, and that the ll_tab_message view is selected. The intended flow is different. After payment the user goes on to the chat. In this test setup the user is probably not logged in, so the chat entry point should bounce them to RegisterAndLoginActivity. The test needs to reflect that, and its name should say so.

The fix belongs in the test only. I keep the toast check, because the success message still matters. I replace the MainActivity assertion with a check that the next activity is com.welreno.user.ui.login.RegisterAndLoginActivity, and I pass next.toString() as the failure message so a wrong destination is easy to diagnose. I drop the tab-selection check, since the main screen is no longer where the user lands.